When a round on the three-letter words game screen ends, the game keeps running behind the scenes. After the win screen opens, the game's tick goes on moving items and checking catches. When the last life is lost, the rest of that tick still runs. The game-over view can show stale score and life counters. A restarted round can start with the bucket's tracked position out of step with where it is drawn. Leaving the screen mid-round can also leave the tick running. A finished or abandoned round should stop cleanly and show its final numbers, and a new round should start from a clean state.

Today each lane's catch handling in `ThreeLetterWordsActivity` counts the score up. Once the target is reached, it builds the intent to the win screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity`, and sets `appearing = false`. That flag only gates new spawns. The timer `timert` keeps firing, so items already on screen keep falling and catch checks keep running while the next screen comes up. That could lead to a second `startActivity` or to lives being taken from a round that is already won. The same happens on the other side. When `lifeTLW` drops to 0, `gameOverTLW()` is called, but the tick then carries on with the rest of its lane checks.

My fix is to cancel `timert` at each win branch just before `startActivity`, so no tick can run between launching the win screen and this activity going away. In the two places where a catch brings `lifeTLW` to 0, I return right after `gameOverTLW()`. The tick then stops at that point instead of processing more lanes and possibly pushing lives below zero or replaying effects. I'm keeping `appearing = false` as it is. It is cheap and still reads as intent.

Returning early has a side effect. Whatever code at the end of the tick probably refreshes the score and life labels no longer runs for that final tick. So `gameOverTLW()` should set `scoreLabelTLW` to "Score : " plus the score and `lifeLabelTLW` to "X" plus `lifeTLW` itself, next to the existing `highScoreLabelTLW` text. That way the game-over view always shows the final values, including the zero life count.

The bucket issue is separate. The two places that reset the round call `bucketThreeLetterWords.setX(0.0f)` but leave `bucketTLWX` untouched. That field is probably what the tick and the catch checks read. After a restart, the view sits at the left edge while the logic still uses the old position. Setting `bucketTLWX = 0` next to each `setX` keeps them in step.

Cancelling only on wins does not cover leaving the screen mid-round, because back presses are ignored but the activity can still be destroyed in other ways. I considered cancelling in `onPause`. But the existing pause handling may restart the timer, and I'd rather not interfere with that. Cancelling in `onDestroy`, with a null check on `timert`, covers every way the screen closes. Cancelling a `Timer` twice is harmless, so it does not conflict with the cancels on the win paths. One thing to confirm is whether `gameOverTLW()` already cancels the timer; if not, it is worth checking that ticks after game over are inert. The same pattern shows up in `VowelsActivity`, `ShapesActivity` and `NumbersActivity`, and they should get matching treatment. The comment in `NumbersActivity` that says items keep moving after a win needs updating to match.

A test should check several things. Reaching the win threshold cancels the timer and fires exactly one intent. Losing the last life calls `gameOverTLW()` once and never lets `lifeTLW` go negative. The score and life labels show the final values at game over. After a restart, `bucketTLWX` is 0 and matches the view's X. Destroying the activity stops ticks, and destroying it when the timer was never created does not crash.